The share screens still build against the player library's old export types. The single-image screen uses ImageExporter, while the batch and sliced screens use PixelRecorder and VideoRecorder, each with a differently named listener. The library's exports package now offers FrameRecorder, with its RecorderListener, and VideoExporter, with its ExportConfig. Every share flow needs to move to these so the app builds and all screens share one export API.

In ShareActivityP, startOutImage builds an anonymous ImageExporter. It passes mProjectX, handler, aspectY before aspectX, and an ExportResultListener, and it overrides createDrawRenderer. The result goes into pixelOut. That field is non-null until destroyProjectX, and onDestroy and the exit dialog read that as the project still holding render resources. The sibling activities do the same work with PixelRecorder, whose listener is named RecordListener in one place and Listener in another, and with VideoRecorder and its OutputConfig. Three names for the same frame-capture job make the library API hard to follow, and the library now exposes FrameRecorder and VideoExporter.

My plan is a pure type swap: the import, the pixelOut field type and the construction in startOutImage. The constructor arguments, including the deliberate aspectY-then-aspectX order, and the createDrawRenderer override stay as they are. This assumes FrameRecorder keeps that constructor shape and overridable method, which I still need to confirm in the library. A thin adapter over the old names would only keep the inconsistency alive, so I'm not adding one. ExportResultListener has to implement FrameRecorder.RecorderListener. The other share activities switch to FrameRecorder and to VideoExporter with ExportConfig. In those activities, the serializable "OutputConfig" extra is then cast to ExportConfig, so whoever puts that extra must send the new type. A test should check that exporting from ShareActivityP still delivers the bitmap to ExportResultListener with the intended width and height, and that pixelOut is still cleared through destroyProjectX.